The settings tests have a helper that opens the main screen's toolbar menu and taps an entry. It always assumes the tap opens another app screen and returns it. That stops it from being used for menu entries that do something else, such as opening Android's folder picker or showing a dialog, which the upcoming import/export tests need. The helper should only open the menu and tap the entry. Each caller then handles whatever the tap leads to. The existing settings and PIN tests must keep passing unchanged.

Right now `menu(mstart a, String value)` finds the ImageButton among the children of `_actoolbarlight1` and clicks it. It then clicks the `_clvmenu` item whose value matches and settles. Last, it returns `followStarted(a)`. Every caller gets an Activity it must cast, and every tap is assumed to start one of our own screens. For the import/export flow that assumption is probably wrong. The export and import entries likely launch an ACTION_OPEN_DOCUMENT_TREE picker for a result, and the test needs to take that intent itself with `getNextStartedActivityForResult` and answer it. If `menu` follows the started activity first, it will probably either consume that intent or trip over it. So the following step has to move out of the helper.

I'll make `menu` return void and drop its `throws Exception`. It no longer calls `followStarted`, and that call is presumably what needed the throws clause. The `android.app.Activity` import then becomes unused, so it goes too. I'll keep the method static and package-visible so another test class can probably reuse it. The other choice would be a second helper that skips the follow step. That would duplicate the toolbar-button search, and splitting the one helper keeps a single way to reach the menu.

The callers have to change. `pinScreen()` and `pinSetInSettingsLocksTheListAfterARestart` now start the app into a local `mstart a`, call `menu(a, "mnuSetting")`, and then cast `followStarted(a)` to `mpreferencemenu`. One edge case is in the PIN test, which later declares `mstart a = startApp()` after `newProcess()`. Since `a` is now declared earlier, that line becomes a plain reassignment. The existing settings tests are the check here: they must still reach the preference screen and the PIN lock exactly as before.